The start screen misbehaves when permission results come back while it is not in the foreground, for example after being backgrounded or stopped while a system permission dialog was open. It re-enters the permission or start flow at the wrong moment, and the delayed jump to the main screen can still fire after the activity has stopped, which opens the main screen and finishes unexpectedly. The start flow should only continue when the screen is actually resumed, and nothing pending should run after it stops.

Right now the permission result callbacks push the flow forward unconditionally. For request code 125 they set askPermissions back to true and call checkLocationPermission straight away. Otherwise, when all permissions are granted, they call requestAppPermissions. These callbacks can arrive before the activity is resumed. Meanwhile onStop unbinds the service. The delayed openMainActivity/finish runs through a fresh Handler created inline, so nothing can cancel it. If the activity stops during those two seconds, the runnable still opens the main activity and finishes this one.

I gate both continuations on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I don't need to replay anything when the state is not resumed. askPermissions is still true at that point, and the comment says the path is driven from onResume, so the next onResume picks it up. In the code-125 branch askPermissions is set explicitly before the check. For the all-granted branch I'm relying on askPermissions staying true from earlier, and I still need to confirm that nothing in this callback clears it. For the delayed start, I hold one Handler on the main looper as a field and call handler.removeCallbacksAndMessages(null) in onStop after service.unbind(). That cancels the pending navigation and keeps it from firing while the activity is stopped. I prefer this over a flag checked inside the runnable, because the runnable simply never runs. A restart goes through onResume again, and that presumably re-posts the delay.

Tests should pin down two things. First, delivering a permission result while the activity is only started or paused triggers neither checkLocationPermission nor requestAppPermissions, and the following onResume resumes the flow. Second, stopping the activity within the delay window means MainActivity never opens and the activity does not finish.